The statistics loading code and the statistics view holder are hard to follow because names don't match what they hold. The repository's loaders are called streak, recent count and volume, yet they produce duration, tonnage and calories items. The view holder imports model types under unrelated aliases, and the subscription item's text field is called "result". Rename these so each name says what it carries. Behavior should not change.

Today loadStatistics concatenates loadTotalCount, loadStreakCount, loadRecentCount and loadVolume, and the comment says the order is total count, duration, tonnage, calories. In fact loadStreakCount builds a TotalMinutesStatisticsItem from mDao.sumDuration() divided by 60. loadRecentCount builds a TonnageStatisticsItem from mDao.sumTonnage(). loadVolume builds the calorie item. Both mapping lambdas call their value "cnt" even though it is seconds or kilograms. Anyone reading the code has to translate every name, which invites mistakes. I'll rename the loaders to loadTotalMinutes, loadTonnage and loadCalories and rename the lambda parameters to seconds and tonnage. I'll keep the concat order and the toLong widening exactly as they are, so the emitted list stays the same.

The same confusion shows up in the view holder. It imports the model classes under aliases like LabelStatistic, TotalCountItem and WeightStatistic. I'll drop the aliases and use the real class names in getTitle and getIconRes. SubscriptionStatisticsItem's field "result" becomes "label", which matches its doc comment. Every reader of .result must then switch to .label; the view holder's getTitle does, and other constructors or readers, probably MainPresenter, still need a look so the build stays green. A test should pin the loadStatistics output order and types: count, minutes (seconds / 60), tonnage, calories. It should also check that the subscription title still renders its label.